The bottom sheet dialogs call BottomSheetBehavior through the opaque names a1 and c0 rather than the library's public setState and addBottomSheetCallback. That makes the code hard to read and tied to those odd names. The calls should use the readable public API, with behavior unchanged.

In CancelOrderFragmentDialog, the sheet is forced to STATE_EXPANDED once it is shown. A callback then resets it to expanded whenever onStateChanged reports STATE_DRAGGING, so the user cannot drag it closed. The code gets there through a1 and c0. Going by how they are used, a1 takes a state constant and c0 takes a BottomSheetCallback, so they probably match setState and addBottomSheetCallback. Why these names exist is unclear. I'm not adding any new wrapper or helper, because the public methods already say exactly what is meant. The logic and the callback stay the same. Only the method names change.

The same pattern appears in other bottom sheet fragments, both Java and Kotlin: the consent dialog, the payment failure and payment details sheets, and the out-of-stock sheet, though that sheet already calls setState and uses only c0. PrimePlansDialog also uses N0 in a way that probably matches setDraggable(false). So I'm renaming these call sites together, and comments that mention d4 get the readable name too. A test should confirm that the sheet opens expanded and that a drag snaps it back to expanded.